In the paper catalog list, each row holds its own nested list with dividers. When rows are recycled while scrolling, the inner lists gain an extra divider every time they are rebound, so the spacing keeps growing. Each inner list should have exactly one divider. The project should also build against the divider library's current API.

In CatalogAdapter's bind step, I build a DividerDecoration for the row's nested recyclerView, using size(1,0) and showLastDivider, and then call addTo on it every time the row is bound. A recycled row view keeps the decorations it already has. Each rebind therefore stacks one more decoration, and the gaps between inner items keep widening. The simplest fix is to add the decoration only when binding.recyclerView.itemDecorationCount is 0. This depends on nothing else in the row adding its own decoration, which I probably need to confirm in the item layout. Another option is to move the setup into view-holder creation. This adapter's base class may not offer that hook, so a guard at bind time is the least invasive fix.

Separately, the library's DividerDecoration is a Kotlin file facade, and Kotlin code cannot name it. I am adding a small com.pellavia.comm.DividerDecoration object that exposes builder(context) and delegates to dividerBuilder(). Every other call site then needs only an import change. A test should bind the same view holder twice and check that itemDecorationCount stays at one.